The settings drawer that renders the switch and radio rows calls the Compose runtime through a composer type named h80, whose methods are single letters (f, h, N, Q). Another part of the code reaches the same runtime through a UiComposer type with its own method names. This makes the recomposition logic hard to read and review, and forces comments to explain what each letter means. Every caller should use one composer type with descriptive, Compose-style method names. Rendering and skip behaviour must stay exactly the same.

Each of the thirteen branches of the kind switch in StateChangeDrawer.invoke follows the same pattern. It casts the composer argument to h80. When bits 6 of changed are clear, it ORs in 4 or 2, depending on whether composer.f or composer.h reports that the scope changed, with bit 8 choosing h over f. It then asks composer.N, passing changed & 1 and whether changed & 0x13 differs from 18, whether to run the body. If N says yes, the branch builds a SwitchButton or RadioButton. Otherwise it calls composer.Q. The comments already have to explain these letters, which shows how opaque the names are.

The root problem is the composer type itself. It carries meaningless names, and it is not even consistent across the code: OffsetContent reaches the same operations as UiComposer.shouldRender and skipGroup. I want a single Composer type whose methods say what they do. The equality check becomes changed, the identity check becomes changedInstance, the run-or-skip decision becomes shouldExecute, and the skip becomes skipToGroupEnd. I could leave the type alone and write more comments, or wrap h80 in an adapter just for this file. Either way the letters stay in every other caller, and the project would end up with three vocabularies. Renaming the type and its methods once gives every call site the same readable names.

The part that needs care is the mapping between f and h. The existing comment says bit 8 selects h over f. So f must become changed, the plain equality check, and h must become changedInstance. Swapping them would compile but would quietly change how the scope is compared and whether a row recomposes. The masks stay as they are: 6, 8, 0x13, 18, and the 4/2 results. The arguments passed to SwitchButton.switchButton and RadioButton.radioButton stay the same too, including the JobUtils entries, the 3072 flag, and the byte tags on SettingsFlagCallback and SettingsSortCallback. The default branch still covers kind 12 and any other value outside 0 to 11, so the rename has to reach it as well as the numbered cases.

Because the type is shared, this cannot be done one file at a time. LazyLayoutUtils.HabitTile and HabitScaffold use more of the same letters, which have to be renamed alongside. X becomes startRestartGroup, S becomes startDefaults, x becomes getDefaultsInvalid, j becomes consume, q becomes endDefaults, K becomes rememberedValue, g0 becomes updateRememberedValue, and r becomes endRestartGroup. AnimatedValueLambda uses W and p, which become startGroup and endGroup. ComposeContent only needs its cast updated, and OffsetContent also needs shouldRender and skipGroup renamed. There are probably other callers as well. I will let the compiler find every remaining reference to h80 and UiComposer rather than trust a text search.

Some helpers here still take the composer under their own unclear names, such as ItemScopeModifierArg.current and ItemUtils.f. I leave them alone in this pass. Their parameters only change type, and widening the scope would make this harder to check as a pure rename.

Compilation is the main check for a rename, but a test should pin down the behaviour that is easiest to break. Using a fake Composer, changed set to 0 with changed() returning true should produce 4, so the body runs. With bit 8 set, changedInstance should be called rather than changed. A value of 18 should make shouldExecute receive false and lead to skipToGroupEnd, with no button built. A value of 20 masks to 16 and should still run the body. Running one numbered kind and the default kind would confirm that each still reaches the right button and callback tag.